On the home page, when the tab pages' panel moves out of its collapsed state, the header's body stays visible under the bar and shows through or clashes with the tab pages. It should be hidden while the panel covers it, without changing the panel's height, and shown again when the panel is down.

Today `onHiddenChanged` only hands `topLayout` back to `refreshLayout` as its top view. The method that runs when the panel leaves the collapsed state only calls `refreshLayout.resetState()`. Neither one touches the `home_header_body` view inside `topLayout`, so the header body keeps drawing under the bar while the tab pages are up. I plan to set that view to INVISIBLE at the end of the panel-leaving method, and to VISIBLE at the start of `onHiddenChanged`, where the panel is down again.

I choose INVISIBLE over GONE because GONE would drop the body from layout. That would shrink `topLayout` and change the panel's height, so the tab pages would jump. INVISIBLE keeps the space reserved.

The new calls use `topLayout` outside the existing `topLayout != null` check. I still need to confirm that it is always inflated by the time either callback runs.

A test should check two things. After the panel expands, the body is invisible but its measured height is unchanged. After `onHiddenChanged`, the body is visible again.